ConfigurationLoader calls library methods through short, unclear names: ReplaySubject.b(1) and gson.i(...). These don't match the public RxJava and Gson APIs, so the class probably won't compile against the real libraries. It should use the documented method names, with the same behavior as before.

Today the configuration subject is built by wrapping ReplaySubject.b(1) in a SerializedSubject. The field comment says the constructor pushes a starting value so every subscriber gets an initial configuration. That only holds if the subject replays the latest item, so the intended call is the size-bounded replay factory, ReplaySubject.createWithSize(1). An unbounded ReplaySubject.create() would also compile, but it would keep every configuration ever pushed and replay all of them to new subscribers. Likewise, parsing a Configuration from the stream reader needs Gson's fromJson(Reader, Class). The existing try/finally that closes the reader stays as it is.

The same unclear-name pattern shows up in sibling classes. Several use rx.subjects.a and a.b() where BehaviorSubject.create() is meant, and CacheableLoader calls gson.t/gson.l for toJson/fromJson. Those need the same correction, and the whole project still needs a look for other such calls. A test should check that a late subscriber receives only the most recent configuration, and that valid JSON parses into a Configuration.